A MenuItemView declared in XML without a 30dp image can end up with its regular image hidden. This happens even when a normal image is given and the view is set to show its image. The icon should appear whenever the attributes ask for it. A 30dp image, when supplied, should still take its place.

In the init block the styled attributes are applied in order: setImage, then setImage30dp with whatever getDrawable(2) returns, then setShownArrow, setShownImage, the text and the details text. The existing comment says setImage30dp always hides imageIcon, even when the drawable is null, and relies on setShownImage running later to fix the final visibility. Relying on that ordering is fragile. Calling setImage30dp with null is probably never meaningful anyway, so the old code hides the icon as a side effect for no gain. That is the likely cause of the missing icon.

I will call setImage30dp only when the 30dp drawable is non-null, and move the call after setShownImage. When a 30dp image is supplied, it then decides imageIcon's visibility last. When it is absent, setShownImage decides. I am not changing setImage30dp itself, because its hiding behaviour may be relied on by runtime callers. That still needs a look. A test should inflate the view with the normal image only, with the 30dp image only, and with the shown-image attribute false, and check imageIcon's visibility in each case.